The wallpaper thumbnail loading in ThemeHolder calls Glide request methods through the unclear names `a_6` and `k_3`, and its comment mentions `k_3` too. This code should use Glide's real `thumbnail` and `dontAnimate` calls, so that it builds against the library and readers can see what each call does.

Right now the holder builds one of two `BitmapTypeRequest<String>` requests depending on `prefs.getAnimationsEnabled()`. Both set `DiskCacheStrategy.SOURCE` and `Priority.HIGH`, call `a_6(0.5f)`, and load into `target`. The animations-off branch also calls `k_3()` first. These names are unclear, and they probably don't match the Glide request API. From the arguments and the branch logic, `a_6(0.5f)` is the half-size thumbnail request, and `k_3()` turns off the crossfade when animations are disabled. So I'm renaming them to `thumbnail(0.5f)` and `dontAnimate()`, and updating the comment so it names `dontAnimate`.

I'm keeping the two-branch structure and the call order as they are. I'm not merging them into one request with a conditional, because that would go beyond a rename. Only this file changes, and I still need to check whether other files use the same unclear names. A useful check is that the no-animation path loads the wallpaper without a crossfade and the animated path keeps its default behaviour. Both paths should still request a 0.5 thumbnail.